Every exercise fragment works out how long an answer took by repeating the same inline arithmetic on the chronometer. That is TextToPicFragment, PicToTextFragment, VocToTextFragment, VocToPicFragment, TextTypingFragment, LearnTestFragment, PairFragment and probably more. The copies are noisy, easy to get subtly wrong, and would all have to be edited if the timing rule changed. The recorded duration should come from one shared definition while the values stay the same.

In TextToPicFragment both the correct branch and the wrong-answer branch pass `(int) ((SystemClock.elapsedRealtime() - timer.getBase()) / 1000)` to `progressStore.recordAnswer`. This is whole seconds since the chronometer's base, truncated by integer division. The same expression appears in each recordAnswer call of the other exercise fragments; PairFragment has it twice per branch. The duplication is the only problem: if the rule changed, for example to rounding or to a pause-aware base, every site would need the same edit and could drift apart.

I'll put the computation in a static `elapsedSeconds(Chronometer)` on the existing `Utils` class. A base fragment class is another option, but these fragments extend the support Fragment directly, and a helper is less intrusive. The helper must keep the exact semantics: long subtraction, division by 1000, then a cast to int, so stored durations don't change. I also need to check whether `SystemClock` is still used elsewhere in each fragment before dropping its import. A small test should fix a timer base a known number of milliseconds in the past and assert that the result truncates rather than rounds.